The daily voucher-amount query in GLAccountBalanceHelper never closes its DataSets: neither the one from the "fi" ledger query nor the derived distinct/grouped one. Its sibling in GLBalanceHelper has the same leak. Each balance calculation can leave ledger resources, probably database sessions, held open. On a busy system, or on repeated balance runs, these pile up and can exhaust the pool. The query results must be released once the daily amounts are read, even when reading fails partway through. The returned per-date amounts and their debit/credit sign handling must stay exactly as they are.

Today the method builds the SQL, runs DB.queryDataSet on the "fi" route and logs the elapsed time. It reassigns the variable to result.distinct().groupBy(vdate).sum("amount").finish() and loads the account view to pick a sign from dc. It then iterates the rows into voucherAmts. Nothing is ever closed. The reassignment also drops the only reference to the first DataSet, so even a later close on the variable would release only the derived one. If loadSingleFromCache or a row read throws, neither is released.

I'll wrap the raw query in try-with-resources under a new name, query, and put the grouped DataSet in a nested try-with-resources. That way both are closed in reverse order whether the loop finishes or throws. Calling close once at the end would miss the exception paths and still needs two variables. Closing only the derived DataSet is not enough, because I can't be sure from here that closing it releases its source, so closing both explicitly is the safer choice. The account-view lookup and the sign logic move inside the inner block unchanged, so the dc handling ("1" keeps the sign, anything else flips it) is preserved. The return of voucherAmts after the blocks stays the same.

GLBalanceHelper has the same pattern with a single DataSet read on fbookeddate, and it gets a single try-with-resources. Other helpers that call DB.queryDataSet without closing probably exist and still need a look.

A test should pin down that a balance computation leaves no sessions open. It can count sessions from information_schema.sessions before and after getBalance, using a closed DataSet for the count itself, and assert the numbers match. One voucher should be seeded so the loop actually runs. The existing balance-value assertions should keep passing, which confirms the output is unchanged. A similar check for this helper's entry point would be worth adding if the fixtures support it.